The static initializer in BuildProperties stores one-use values in throwaway locals (`type`, `property`) before computing IS_RELEASE_BUILD and IS_MIUI_GLOBAL. This clutters the code. It should read as direct expressions, with every flag's value unchanged, matching the cleanup happening across the codebase.

Right now the static block copies Build.TYPE into a local `type` only to compare it against "user". It also copies PropertyReader.get("ro.miui.build.region") into `property` only to compare it against "global". Neither local is read again. IS_DEV_BUILD keeps its `isDev` local because `isDev` is also used in the release check, so I leave that one alone. I'm doing the same inlining elsewhere (CommonUtils, CacheDatabaseHelper, DeviceInfo and others), so this is part of a consistent readability pass, not a behaviour fix.

Inlining keeps `"global".equals(...)` and `"user".equals(...)` with the literal on the left. A null region property or a null Build.TYPE still yields false. PropertyReader.get is still called once for the region, so evaluation order and results stay the same. The IS_OFFICIAL_ROM and IS_TEST_ROM lines stay untouched. A test should pin down that IS_RELEASE_BUILD and IS_MIUI_GLOBAL come out the same for user and non-user types, for dev-style incrementals, and for a missing or non-global region property.